The frame repository no longer builds against the current material repository, the clipboard photo-frame repository and the helper that reads a frame's PuzzleInfo.txt. While it fails, the frame screen cannot be opened from the editor or tested. It should build again without any change in behaviour. Local frame lists should still cover normal, template and colourful frames. A frame whose template text is missing or empty should still yield no template, not a crash.

FrameRepository is out of step with the code it calls. getLocalFrameLists passes the three frame categories (Frame, TEMPLATE_FRAME and COLORFUL_FRAME) to getLocalMaterialDatas as separate trailing arguments. That method probably now takes a single array parameter, so I'll pass them wrapped in arrayOf with the same three entries in the same order. This keeps the query the same: normal, template and colourful frames, paged by pageNo. getAutoFrameData calls ClipboardPhotoFrameRepository.getInstance(). That repository now seems to expose its singleton as an instance property, which is also how ServiceMaterialRepository.instance is reached in this file, so I'll use that.

The template-reading path declares json as a non-null StringBuilder. For an asset frame it is filled from PuzzleInfo.txt in the folder stored in pic. Otherwise it is filled from storage under picBgImage, and it falls back to an empty builder on the error path. The reader used there probably returns a nullable builder, which is why the assignment no longer type-checks. Forcing it with !! would bring back a crash for a missing file. Instead I'll make json nullable and change the guard from isNotEmpty to !isNullOrEmpty. Null and empty then both fall through to the existing null return, and Gson only ever sees real text.

A test should open the frame screen the way the editor does: an input bitmap in BitmapCache, FrameActivity started with no material data. It should then apply a downloaded colourful frame and check that the frame layer switches to the colourful type. Separately, a frame with no readable PuzzleInfo.txt should return null rather than throw.